The typed map subclass for dynamic POIs (and its venue-list sibling) gives its parameters vague names like obj, str and obj2. In one overload a value parameter is even called key. Reading or reviewing these wrappers means mentally mapping each argument back to its role in the Map contract. That is error-prone here, because the class relies on subtle overload choices between Object and String signatures. I want the parameters named for what they are, a key or a value, consistently across both classes, with no change at all in behaviour.

LLDynamicPOIsList extends HashMap<String, LLDynamicPOIListEntry> and adds two layers of methods. One layer takes Object arguments: containsKey, containsValue, getForKey, getOrDefault, removeForKey, and the two-argument remove. These check the runtime type with instanceof and fall back to false, null or the supplied defaultEntry when the type does not match. The other layer is typed: containsKey(String), get(String), getOrDefault(String, entry), remove(String) and remove(String, entry). These just delegate to super. The logic is fine, but the key parameters are named obj and str throughout, so nothing in a signature says that the argument is a key.

The need is readability, not a defect. The same pattern appears in the venue list, where containsValue(Object) calls its parameter key even though it is a value. That is exactly the kind of mislabel that leads someone to "fix" the wrong check. I'll adopt the vocabulary of java.util.Map. Every key-position parameter becomes key, and the Object value parameters in containsValue and remove(Object, Object) become value. I'll keep defaultEntry and entry where they already describe the typed value. I'll also keep llVenueListEntry in the venue class, to limit churn to the names that actually mislead or say nothing.

I'm only renaming, not restructuring. I could collapse the Object overloads into the typed ones or drop the explicit casts, but that is risky. The comment in containsKey(Object) explains why: the cast to String is what makes Java choose the String overload instead of recursing into itself. The same reliance on the cast holds for getOrDefault, containsValue and the two-argument remove. Parameter names play no part in overload resolution, so renaming leaves every cast and every dispatch target exactly as it is. The recursion comment stays accurate without edits.

Both classes have to move together so the naming stays consistent: every typed overload and every Object override in each one. The bodies change only where the renamed identifier is referenced. The Javadoc on getOrDefault, which says a non-String key yields defaultEntry rather than null, already uses the word key, so the rename brings the signature in line with it. Callers are unaffected because Java call sites never bind to parameter names. Anything reading parameter names through reflection would be the only exception, and that probably doesn't exist for these classes, though a quick search is worthwhile.

Behaviour is meant to stay identical, so a test should pin down the existing contract rather than anything new. A non-String key should give false from containsKey, null from getForKey and removeForKey, and the default from getOrDefault. A String key should round-trip through put and get. A non-entry argument to containsValue should give false. The two-argument remove should return false unless both types match, and should remove only when the pair matches. Calling containsKey with a String typed as Object should return the right answer without a stack overflow, which guards the cast that the comment warns about.